The questionnaire result flow names its second argument `questionnaireId` and passes it through that way. The endpoint actually expects the user id. Callers are led to pass the wrong value, so results may not load for the right user. The naming should say plainly that a user id is required.

Right now `QuestionnaireResultModel.getResult` takes `videoId` and `questionnaireId` and hands both straight to `getQuestionnaireDetail` on the net API. It subscribes on io and observes on the main thread. The contract's Model interface already carries a doc comment saying the second argument is the user id, as the endpoint takes it. So the parameter name contradicts both the doc and the endpoint. That mismatch invites a caller to pass a questionnaire id where a user id belongs.

The fix is to rename the parameter to `userId` in the Model and Presenter interfaces, the model and the presenter. The request wiring stays as it is, since the value is already forwarded positionally to the endpoint. I won't reorder or add arguments, because the API call is already right.

The rename does not change behaviour by itself. Whatever each caller actually passes as the second argument still needs a look, so they send a user id. A test should check that the second argument reaches `getQuestionnaireDetail` unchanged.